When a home feed page comes back unparseable, the app shows "数据解析错误", but the page still counts as loaded and may be stored. The next load then skips a page. Also, applying a new sort order can crash if the screen has already gone away.

In the home data callback of HomePresenter, a null result from Utils.parseJson makes the code call view.updateHomeData with the error text and then carry on. homeIndex has probably already been advanced for this request, so the failed page is still counted. The comment I am adding also says a bad page should not be cached, so whatever caching follows the if/else probably still runs on a failed parse. My fix is to step homeIndex back and return straight after reporting the error. I prefer this to guarding each later step, because it keeps the success path unchanged. I still need to check where homeIndex is incremented and whether the other failure branches before this point decrement it the same way. A test should pin down that after a parse failure, the next load requests the same page and nothing is cached.

In the sort result handler, code 40000009 calls view.updatedSort with no null check. The view can detach before the response arrives, so I wrap that call in a null check. Other codes still show the message through CustomToast, as they do now.